The ECG byte writer has no notion of which device, user and record is being recorded at any moment. Long-term offline measurements need that context tracked process-wide, so that written data can be tied to the right patch and record. It should be settable at the start of a recording and cleared when it ends.

Right now EcgByteWriter carries a per-instance dataTime and loads file data by time, but nothing says which patch, user or ECG record the bytes belong to. With offline measurements now stored per device address and ecgId, the rest of the BLE path probably needs one shared place that says "this device, for this user, is filling this record". I'm keeping it as static state on the writer, not per-instance fields, because writer instances seem to come and go with the data they load, while a recording spans many of them.

I'll add a synchronized static start that stores the device id, user and record id, and a matching stop that resets them to null and 0. Both are synchronized, so a start and a stop racing from different threads can't leave the three values half from one recording and half from another. Readers of these fields still need to be written and checked, and so do callers in the measurement start and stop paths. A test should pin down that after stop the device and user are null and the id is 0, and that a second start replaces the first.